In the single-match branch of the MainActivity category lookup, the local variables are confusingly named. `product` holds an SdkProduct and `product1` holds the Product actually clicked. Rename them so each name says what it holds, keeping behaviour exactly the same, so the branch reads clearly for maintainers.

Right now this branch moves the cursor to first and converts the row into an SdkProduct stored in `product`. It closes the cursor and builds a Product via ProductFactory.createProduct into `product1`. Then it clears categoryCallback and either returns false on null or passes `product1` to currentHandler.onProductClick. The names are backwards from what a reader expects: `product` is not a Product, and the real Product carries a numeric suffix. That invites mistakes when someone later edits this path.

I'll rename the SdkProduct to `sdkProduct` and the built Product to `product`. Both are locals inside this block, so nothing outside needs updating, though I should check that no other `product` is declared in an enclosing scope, which would make the new name clash. The change is a pure rename. The null check, the early `return false`, pendingAddOne, and clearing categoryCallback stay as they are. No new test is needed beyond confirming the single-match click still reaches onProductClick with the created Product.